The live-start test drives the screen the way no user can. It calls performClick on the start-live control directly, so it would still pass if that control were hidden, covered or never laid out. It also leaves no record of what the teacher actually sees before starting. The wanted outcome is a test that starts the live the way a real tap would, and fails if the control can't be reached. It should also capture an image of the preview screen, matching how the other live-module tests now behave.

Right now the private start helper in LiveActivityTest logs in as the given user and builds LiveActivity with the course extras. It then calls performClick on R.id.tv_liveTime. performClick goes straight to the click listener, so it checks nothing about visibility, enabled state or position on screen. The room-entry test and the "another teacher cannot start it" test therefore rest on a click that bypasses everything a user would go through.

The sibling tests (VideoActivityTest, AvActivityTest, LiveTerminalActivityTest) are moving to the shared UserViews helpers: tap for clicks and shot for screenshots. They also run under GraphicsMode NATIVE so real rendering and layout happen. I'll do the same here rather than write a local helper. I'll annotate the class with GraphicsMode.Mode.NATIVE and call UserViews.shot(a, "live-start") after setup, so the pre-start screen is captured. The performClick becomes UserViews.tap on tv_liveTime. Those helpers may throw checked exceptions, so probably start needs a throws Exception clause. Both tests that call it, teacherStartsTheLive and anotherTeacherCannotStartIt, need the same clause.

The shot has to come before the tap, so the image shows the preview rather than the transition. The assertions stay the same: after teacher 102 starts, the next intent targets AvActivity. For teacher 101, a non-progress dialog eventually shows. What the tests now also pin down is that tv_liveTime is actually tappable after a native-graphics layout. If tap refuses an invisible or zero-size view, a layout regression would fail here instead of passing silently.